Capture counting in the review screen relies on the board-clearing code pretending the previous stone list was the engine's bare reply for an empty board. Any path that leaves a side's snapshot empty makes the first update for that side stop early, so the snapshots are not brought up to date and a capture on the following move can be missed or miscounted. Capture counts should be right from the first move after a clear, regardless of the engine's exact reply text.

Right now the clear handler sets lastPlayer1Stone and lastPlayer2Stone to "=", which works only because a cleared board's trimmed list_stones reply probably looks like that. In the capture-detection method, when the relevant snapshot is empty, the method stores listStone as that snapshot and returns at once. That return also skips the later code that refreshes both snapshots, so the other side keeps a stale or empty list and the next comparison works from wrong data. The "=" seed is a workaround that ties correctness to the reply format and does not help wherever else a snapshot starts out empty.

I'll reset both snapshots to "" on clear and change the empty case so it seeds the snapshot with the current listStone and then keeps going instead of returning. Comparing the list with itself yields no missing vertices, so nothing is counted as captured, and the shared snapshot refresh further down still runs. The comment on the clear path becomes stale and goes. A test should clear the board, play a few moves, and check that the first move of each side adds no captures, while a capture made on the next move is detected and added to the right player's count.